The app's Room data layer, meaning the DAO implementation for saved remotes and the database class, no longer builds against the Room library version the project now uses. It reaches the cursor and query helpers and the invalidation tracker in a form that library no longer offers from Kotlin. Saved remotes have to keep working exactly as before. Onboarding saves a remote, the saved-remotes screen lists it live, the device OS and pairing lookups by IP still return results, and deleting by title still works. There should also be a test that covers this round trip.

Right now Dao_Impl calls the query and column helpers as static members of DBUtil and CursorUtil. In getAll and the single-row lookup that fills a Name_Model, it runs DBUtil.query(__db, _statement, false, null) and then resolves each column with CursorUtil.getColumnIndexOrThrow for "id", "title", "ip" and "os", and the lookup that returns a String runs the same DBUtil.query call. getAll also builds its LiveData through __db.getInvalidationTracker().createLiveData over the "name_model" table. Its Callable is typed as Callable<List<Name_Model>>, but its call() returns List<Name_Model>?. AppDatabase_Impl has the same dependency. It calls DBUtil.dropFtsSyncTriggers in onPreMigrate and reaches the writable database through getOpenHelper().getWritableDatabase() in clearAllTables.

As I understand the Room version in use, these helpers are exposed as top-level Kotlin functions in androidx.room.util, and the tracker and open helper are read as properties. So the code needs to call them that way. I'll import query and getColumnIndexOrThrow directly and call them unqualified. I'll use __db.invalidationTracker, and in the database class, dropFtsSyncTriggers(db) and super.openHelper.writableDatabase. I could add a small wrapper of my own that recreates the old DBUtil/CursorUtil shapes so the call sites stay the same. I don't want that, because it adds an indirection that has to track the library by hand. Calling the library functions directly keeps this code one-to-one with what Room offers.

I'll also change the anonymous Callable's type argument to List<Name_Model>? so it matches the nullable return of call(). I want to check how that nullability carries into the LiveData returned from getAll, since the declared return type stays LiveData<List<Name_Model>>. The arguments to query stay the same: false for copying the cursor and null for the cancellation signal. The column names, the row-count-sized ArrayList, and the moveToFirst handling that leaves the single-row results null when nothing matches also stay the same. getColumnIndexOrThrow still fails loudly if a column is missing. That matters because Name_Model's schema (title as primary key with a unique index, and non-null ip and os) has to line up with these names. The finalize-based release of _statement in getAll is left as it is. Other generated-style files that use DBUtil or CursorUtil probably need the same treatment, and I still need to search for them.

This is a mechanical API migration, so behaviour is the real risk, and a test should pin it down end to end. The test gets the dao from DatabaseClient after setting the context through Util.setContext. It inserts a Name_Model with title, ip and os set, then observes getAll() with observeForever. It idles the main looper until exactly one row arrives and checks all three fields. Next it checks that getDeviceOS(title, ip) is non-null and that isPairingRequired(ip) returns the ip string. Finally it deletes by title, expects a count of 1, and waits for the observed list to become empty.

Room asserts against main-thread access, so the blocking DAO calls should run on a separate single-thread executor with a bounded wait. The LiveData updates need the Robolectric main looper idled in a polling loop with a timeout and a clear failure message. That way a broken invalidation path shows up as a stuck list rather than a hang.